The DAO task classes, including the one that runs the four shared no-argument bulk statements, refer to their types and calls through short, unclear names such as j_2, d_2, g0_2 and h_2, with methods like c(), q(), l() and s(). Nobody can tell what a line does without a mental lookup table, and that makes the transaction and release logic hard to review. I want these classes to speak in the real Room, SQLite and Kotlin vocabulary (shared statements, the database, statements, Unit) while behaving exactly as they do now.

Right now StatementExecuteTask.__db_call switches on kind. Kinds 0, 1 and 2 pick the first, second and third bulk statement from the DAO, and any other value picks the fourth. Each branch follows the same sequence. It calls c() on the shared statement to get a statement, then c() on the database, then q() on the statement and q() on the database inside a try. In the finally block it calls l() on the database and s(statement) on the shared statement. The method returns j_2.a. The comments already say what these calls mean: acquire before the transaction, end the transaction first, release afterwards even on failure. The names themselves do not say any of that.

The cause is the naming and nothing else. The logic is sound, but every identifier is opaque, so checking that the release really happens after endTransaction means trusting the comments. Going by those comments and the sibling tasks, I'll map the types to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. The methods become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. j_2.a becomes Unit.INSTANCE, both in __db_call and in call().

The four switch branches are identical apart from which field they read, and that invites folding them into one helper that takes the shared statement. I'm not doing that here. I want this pass to be a pure rename, so anyone can check it line against line and be sure the order of operations hasn't moved. Deduplicating can come later as its own step.

The edge cases are about ordering. The statement has to be acquired before beginTransaction. setTransactionSuccessful has to stay after executeUpdateDelete, so a throw skips the commit. endTransaction has to come before release, and both have to stay in finally. The default branch must keep catching every kind that isn't 0 to 2. The same rename runs through the other task classes: SetIdTask, SetFavoriteTask, SetIdAndValueTask and SetCountersTask, which gain bindLong, bindNull and bindString. It also covers EntityWriteTask, where the adapter gets acquire, bind and release, executeInsert is used, and the null check becomes Intrinsics.checkNotNullParameter. The ItemsDao fields firstBulkStatement through fourthBulkStatement and __db probably need their declared types updated to match. That still needs a look.

A test should pin down the behaviour so the rename can't quietly change it. For each kind 0 to 3, plus an out-of-range value, the matching shared statement should be acquired and executed once, inside a transaction that gets marked successful. call() should return Unit.INSTANCE. When executeUpdateDelete throws, endTransaction should still run, the transaction should not be marked successful, and the statement should still be released back to its shared holder.